The forecast labels often read "Today" and "Tomorrow" wrongly. The current date is taken in UTC, but each forecast time is converted to the device's own time zone. So near midnight, for anyone not on UTC, a slot can be labelled one day off, and its hour can be measured against the wrong day. Over New Year, the Jan 1 forecast seen on Dec 31 also shows a weekday name instead of "Tomorrow". Day labels and the "NOW"/hour text should follow the user's local calendar, including across year boundaries.

Right now dayInWords and timeInWords both read "now" with LocalDateTime.now(ZoneOffset.UTC). The forecast time comes from parseEpoch, and the existing comment says it converts into the system zone. The two values are in different zones, and the code compares them by subtracting dayOfYear. That breaks in two ways. First, when the local date and the UTC date differ, the today/tomorrow decision is off by one. In timeInWords the hour subtraction `tomorrow.hour - today.hour` also mixes a UTC hour with a local hour, so the 0–3 hour "NOW" window moves by the UTC offset. Second, a plain dayOfYear difference gives -364 from Dec 31 to Jan 1, and the existing comment already admits it then falls through to a weekday.

I'll take "now" with LocalDateTime.now(), which uses the system zone, so both values share the zone parseEpoch uses. I'll compare calendar dates with toLocalDate(): equal means today, and equal to today plus one day means tomorrow. plusDays handles month and year rollover on its own, so I don't need a special case for New Year. I could also have moved the forecast into UTC to match, but then the labels would stop matching the user's wall clock, and the new City model also formats sunrise and sunset in the system zone. Once the change is made, ZoneOffset is no longer used and its import can go.

The weekday branches stay as they are. A test should fix the system time zone to something away from UTC and check that a slot a minute ahead reads as today and shows "NOW". It should also check that a slot a day later reads as tomorrow. A Dec 31 to Jan 1 case is worth pinning too, if the clock can be controlled.